On the feedback record screen, scrolling to the bottom never loads more records. It always shows the "已经是最后一页了" tip, even when more pages exist, so users only ever see the first page of their feedback history. Loading more should work until the real last page is reached.

The load-more listener on srl compares page against totalPage and stops with the last-page tip when page >= totalPage. Nothing in this activity ever assigns totalPage, so it stays at 0. Any page of 1 or more therefore takes the stop branch and the next request is never sent. The data is already available: a successful response carries t.data, whose records feed refreshUi, and it probably also carries a pages count. I will set totalPage from t.data.pages, converted with toLong, in the success branch before refreshUi. Then every response, whether from a refresh or a load-more, keeps the bound current.

The comparison itself stays as it is. It is right once totalPage holds the real count. If the server returns pages as 0 for an empty list, page >= totalPage still stops loading, which is fine. I will also update the stale comment. A test should check that with pages = 3, load-more fires until page reaches 3 and then shows the tip.